Several activities, including the upload-licence screen, look up the root content container through `R.IdRes2.root_content_fl` when binding their layouts. That reference is wrong for this module. The lookup should use the normal resource id so the screens build and bind their content views correctly.

Right now `onCreate` in this activity calls `setContentView`, sets the title to "重新上传" or "上传驾驶证" depending on `EXTRA_RELOAD`, and then finds the root frame with `findViewById(R.IdRes2.root_content_fl)`. It takes child 0 of that frame as the view to pass to `ActivityUploadLicenseViolationBinding.bind`. It is unclear why the id is reached through an `IdRes2` class. The standard place for a view id is `R.id`, and the same container is referred to the same odd way in many sibling activities, such as FeedBackInputActivity, StoreListActivity, ETCHomeActivity and SelectCarActivity.

The fix is to point every one of these lookups at `R.id.root_content_fl` and leave the bind-the-first-child pattern as it is. Reworking how `BaseActivity` exposes its content view would be a wider change than this needs. Other files probably use the same reference and also need a look. A check should confirm the project compiles and that each screen's binding fields are non-null after `onCreate`.